The widget setup test looks up its views in a way that, if an id ever goes missing from a layout (the configure list, or a row's first or second info text), fails with a bare null-pointer error somewhere later. The failure then does not say which view was missing. These lookups should fail right away with a message that points at the missing view. This matches how the other screen tests in the suite are being tightened.

Today every lookup in this test goes through findViewById. That covers the recycler in list(), firstInfoView inside row()'s wait, and the secondInfoView and firstInfoView checks on the shop and Hall rows. In Kotlin these come back as platform types, so a wrong or removed id is not caught at the lookup. It only shows up when .text or .adapter is read, as a NullPointerException with no hint of which id failed. Inside row() that happens within waitFor, and I still need to check whether waitFor swallows exceptions, which could turn a missing view into a timeout instead.

I am switching these lookups to requireViewById, on both the Activity and the item views. It throws straight away at the lookup when the id is absent, with a clear message. I could add !! after findViewById, and that style is in use elsewhere in the suite. But it still gives an anonymous NPE, and it adds noise to each call. The assertions stay the same: "127.0.0.1" for the site row, "Hall" for camera row 1, the item counts of 1 and 2, and the prefs values written on click.

One edge case matters in the broader sweep. Wherever a test expects a view to be absent, as with the null check on actionAckRecyclerView in the service activity test, findViewById must stay, because requireViewById would throw. This test has no such absence checks. The test itself pins the behaviour: it passes unchanged when the layouts are intact, and fails at the exact lookup when they are not.